Across the app, parameters and fields carry meaningless names such as paramMainModule, paramContext, paramInt, or numbered caches like viewCache2, viewCache8 and viewCache15. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In HistoryDatabaseFactory, both the constructor and the static create method take a MainModule named paramMainModule. The constructor asserts it is non-null and stores it in the final field module. The name says nothing beyond its type, and it differs from the field it fills. I am renaming the parameter to module so it matches the field, keeping this.module on the left of the assignment so the field is still set. The assert, the types and the method signatures stay as they are. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup applies to sibling classes: CalligraphyConfigFactory follows the same pattern. GradientProgress gets context, attrs and defStyleAttr. The numbered viewCache fields in BetActivity, StartActivity and ProgressDialogFragment become plain viewCache. In each class every reference has to be updated, or it won't compile. This is a pure rename, so compiling plus the existing tests should cover it. No new test is needed.